In the ADAS event filter dialog, the driver-list refresh names its local id lists `ids` and `gIds`. It is not clear which holds branch ids and which holds company ids. The names should say that plainly, so the filtering rule can be read and checked against its doc comment. Behaviour stays the same.

In refreshDriverList, `ids` comes from typeFilter.getCheckedIds() and is matched against each driver's branchId. `gIds` comes from groupFilter.getSavedIds() and is matched against companyId. Only the source and the property each list is matched against tell the two apart. The comment above the method already speaks of branch ids, so I am renaming them to `branchIds` and `companyIds`. That is a rename only: the conditions, the "0" checks and the ArrayList casts stay exactly as they are.

The same kind of cleanup probably belongs in the sibling dialogs. In FilterDialog3 `maintou` becomes `maintenance`. In ExpenseFilterDialog `viewModel2` becomes `expenseViewModel` and `fixString` becomes `subTypeIds`. I need to check every use in each scope so nothing still refers to an old name. No new test is needed. The existing driver-filter behaviour should stay the same: both filters "0" shows all drivers, branch "0" filters by company, otherwise it filters by branch. If a test already covers this, it should still pass.